The price alerts route still looks up the view model factory entry point under its old name, `ViewModelFactoryEntryPoint`, while sibling routes are moving to the renamed `ViewModelFactoriesEntryPoint`. It should resolve the renamed entry point so it keeps compiling and building its view models the same way the other routes do.

Right now `B2TraderPriceAlertsRoute` finds the activity and calls `getEntryPoint(ViewModelFactoryEntryPoint::class.java, activity)`. It then passes `entryPoint.viewModelKeys()` and the owner's default factory into `EntryPointViewModelFactory`. Several other routes are switching to `ViewModelFactoriesEntryPoint`: the two-FA code, new password, withdrawal 2FA, account details and deals history routes. If the old interface goes away, this file stops compiling. That is probably the plan, but I still need to confirm it in the project.

The fix is narrow. I swap the import and the class literal passed to `getEntryPoint`, and leave the rest of the factory wiring as it is. Some sibling routes also cast the result to a concrete component type and use other factory or builder classes. This route needs none of that, because it reads keys straight from the entry point. The test that matters is a build: this route should still resolve its view model through the new entry point.